On the registration screen, the verification-code countdown misbehaves. Each time a code is delivered, a fresh countdown starts without stopping any earlier one, so timers can fight over the code button. The countdown also keeps running after the screen is closed. On top of that, an invalid phone number shows an error but the flow carries on anyway. The countdown should run once, stop when the screen goes away, and an invalid number should halt the flow.

Right now the success callback that fills vifycode_edit and stores smsToken starts a new CountDownTimerUtils on vifycode with 60000 ms and 1000 ms steps, and it keeps no reference. If the callback fires again, two timers tick against the same view and keep setting its text on their own schedules. Nothing cancels the timer when the activity is destroyed either, so it probably keeps touching a dead view and holds on to the activity. I'll keep the timer in a field. Before starting a new one I cancel the old one, and I override onDestroy to cancel it before calling super. I keep the cancel on the field instead of just guarding the start, so a fresh code always resets the 60-second window.

Separately, in the click handler the phone check only toasts "请输入正确的手机号码!" and then falls through to the isAgree check and whatever comes after it. A return there stops the flow.

Tests should confirm three things. A second success leaves only one timer running. Destroying the activity stops the ticks. An invalid number makes no request.